The shared number-formatting helpers are being reshaped across the app, and the trade record list still calls `doubleToStr` the old way. It needs to follow the new form so the project builds and quantity, price and total keep showing with two decimals.

Today the record list's row binding passes each value into `doubleToStr` along with the decimal count. It does this for `moneyNum`, for `tradePrice` and for their product, then calls `toString()` on the result. The same move away from value-as-argument is happening elsewhere. `getDouble_2` and `http` are turning into calls on their receiver in the deal, entry orders and wallet screens and in the SMS presenter. The helper definitions probably change with them, so this file has to match. I keep the calls identical in meaning: two decimals and the trailing `toString()`. I don't know the helper's return type exactly, so I leave that call in place.

The one subtle spot is the total. It must stay the raw product formatted once, so the multiplication gets parentheses and becomes the receiver. Without them, only `tradePrice` would be formatted before the multiply.

A test should bind a record with `moneyNum` 2.5 and `tradePrice` 4.0. It should check that the total shows the product, 10.0, formatted to two places, and that `tv_num` and `tv_price` are formatted as before.